The push and reminder tests pause for a fixed 300 ms after each FCM delivery or broadcast and then assert. Push messages, new tokens and the habits warning are now handled off the main thread, so the result can land after the pause. That makes the tests flaky, and they waste time when the work finishes early. The token test also proves little, because the token stored at startup is still there when the second start is checked. The tests should wait for the actual outcome, up to a fixed limit, and the token check should show that start itself writes the token.

The deliver and broadcast helpers and the token test currently wait with Dart.run(300): deliver builds the SollarexFcmService, sends it the intent and runs for 300 ms; broadcast sends and runs for 300 ms; the token test runs for 300 ms before reading the push prefs. That only worked while the handling happened on the main looper within that window. The service now handles the intent on its worker thread, and the habits receiver probably also does its work off the main thread. So a fixed pause is a guess. On a slow machine the notification or the onCallPush message may not exist yet, and on a fast one most of the 300 ms is idle.

I want a small until helper that takes a BooleanSupplier and calls Dart.run(20) in a loop until the condition holds or ten seconds pass. Dart.run probably pumps the main looper for the given time while other threads keep running, so short slices let worker results post back and get processed. I considered raising the fixed pause to cover slow runs. That only makes the suite slower without making it reliable. Polling with a deadline ends as soon as the work is done, and a real failure still surfaces as the following assertion failing after ten seconds. I deliberately do not throw from until. The existing assertEquals and assertNotNull already give clear messages.

deliver gets a second parameter for the condition that marks the delivery as handled. For the notification test the condition is that any notification is posted. For the call push it is that the engine's dart has a sent "onCallPush" message. For NEW_TOKEN it is that the prefs hold "token-2". broadcast drops to Dart.run(20), so the intent is dispatched and callers wait on their own condition. The habits test waits for the notification tagged "habits-warn" with id 7103.

The token test needs more than a wait. After the startup token appears I clear the sollarex_push prefs with commit before calling FcmBridge.start again. Otherwise the wait would pass immediately on the stale value and would not show that start writes the token to the sink. After clearing, the wait for "token" and the equality check do show that start reproduces the same token.

The negative case cannot be polled. After cancelAll, the second warning broadcast must not post anything, and there is no event to wait for. So it needs a fixed Dart.run(1000): long enough for worker-thread handling to finish, followed by the emptiness check. That is slower than the other waits, but a negative check needs to give the work room to run. The same reasoning applies to the command-driven runner, which probably also needs to keep settling briefly after the last command so late replies from app threads are still printed.

The tests should confirm that each outcome eventually appears: a notification with title "Hello", exactly one notification, the call arguments reaching Dart with no notification posted, the refreshed token, and the repeat warning being suppressed. None of them should depend on how long the worker thread happens to take. The BooleanSupplier import comes in for the helper.